The byte-buffer class that extractors and stream readers parse from is named EventPayload. That name suggests an event callback object rather than a readable byte buffer with a cursor. OpusReader and the other readers, extractors and listener interfaces should refer to it by a name that says what it is. Parsing behaviour must not change.

OpusReader takes this buffer in three places: readGranuleCount, parseHeaders and the static matchesHeader. Each one reads from it directly. It uses the public data array, the limit, and bytesLeft(), which rejects packets with fewer than 8 bytes. None of this has anything to do with events, so EventPayload misleads anyone reading the Ogg and Opus path. The same buffer type also appears in TrackOutput, SampleTableReader, SectionReader, the ADTS and AC-4 extractors and the listener interfaces. Renaming the type once is better than wrapping or aliasing it, because an alias would leave two names for one concept.

In this file only the parameter types change. The bodies, the opusHeadMagic check, the throws zzat clause and the copy bounded by payload.limit stay exactly as they are. Every overriding and calling site in the project has to follow, probably including the OggStreamReader base signatures. Any unclear accessor names, such as readValue, deserve a look as well. Existing Opus header and granule tests should pass unchanged.